The nickname screen's binding class types its toolbar include as `v3`, a name that says nothing about what it holds. Anyone reading or calling `toolbarView` cannot tell it is the account header binding. The type should be named for what it is, matching the other account screens' bindings, so the code is readable and consistent.

Right now `NickNameActivityBinding` imports `com.alipay.deviceid.module.support.v3` and uses it in three places: the `toolbarView` field, its doc comment, and the protected constructor's parameter. The field wraps the included header layout, not a plain view. The other account bindings, such as the find-password screens, are being moved to `AccountHeaderBinding` for their header includes. This class has to follow, or it will no longer compile once `v3` is gone. It is a type rename only. The constructor keeps its positional order (submitButton, nickNameEdit, toolbarView, hintText, separatorView), and the field assignments stay as they are.

The concrete subclass that calls this constructor probably still builds the header from its bindings array through something like `v3.a`. It needs a look so that it uses the renamed type and its `bind` method, and keeps the null check for a missing include. A compile of the module is the real test. Beyond that, a test that inflates the nickname layout should check that `toolbarView` is a non-null `AccountHeaderBinding`.